The ButterKnife view-binding classes in the training module look up their views through `net.evveria.dw.training.ResourceIds.ViewIds` instead of the module's generated `R` class. The bindings should use the standard Android resource ids, so they point at the same ids the layouts declare and the module's view references stay consistent.

Right now `TrainingCourseAudioListHeaderItem_ViewBinding` imports `ResourceIds` and passes `ResourceIds.ViewIds.tv_update_info`, `tv_audio_order` and `if_audio_order` into `Utils.findRequiredViewAsType`. Every other `_ViewBinding` in the package does the same, including the system-course list item, both detail-introduce items and the video list item. I want these classes to use `R.id`, the normal way to address layout ids. So I swap the import to `net.evveria.dw.training.R` and replace each `ResourceIds.ViewIds.x` with `R.id.x`, keeping the resource names unchanged. Keeping the names matters, because they have to match the ids the layouts declare. The field names, expected types and error strings stay as they are.

I'm doing this across all the binding files at once. If I leave a file half-migrated, or leave any `ResourceIds` references behind, the module ends up with two sources of ids. I still need to check whether anything else uses `ResourceIds`, and whether it can go. One oddity to keep: `rlContent` binds to `ll_content` as a `RelativeLayout`. To test, I should inflate each item layout and bind it. That confirms every id resolves to a view of the declared type, and that unbind clears the fields.